The SDK's debug-logging helper goes by the unclear name Logger2, which says nothing about its purpose: it gates debug output and also decides whether test URLs are used. Give it a name that states its debug role, and switch every caller in the stats SDK to it so the code reads consistently and nothing keeps using the old name.

In this DB operate class, the insert path checks Logger2.isDebugEnabled() and, when it is true, calls Logger2.info(tag, "collect log : " + logs) before it hands the logs to storage. The helper is also used in the mem operate, the network classes, the upload dispatcher, and UrlConfig. In UrlConfig, isDebugEnabled() also picks testLogUrl over logUrl and decides which upload URL is returned. Its real job is a debug switch plus a debug logger, and "Logger2" hides that.

I will rename the class to DebugLog and keep the same static methods: isDebugEnabled, info, debug and warn. That way each call site only needs its import and receiver changed, and the behaviour stays identical. I am not adding a shim or alias that keeps Logger2, so callers can't end up split across two names. Every reference in the SDK has to move over, including ones in files I haven't opened yet. A full build is the real check that none remain. Tests should confirm that logging still happens only when debug is enabled and that the URL selection in UrlConfig is unchanged.